The application class and several models are being moved to Kotlin-style access: the app singleton becomes a property, and some getters change form. The Retrofit call adapter no longer compiles against this. It needs to build again while keeping its retry, debounce, timeout and error-mapping behaviour exactly as it is.

Today the adapter takes the delegate's adapted call and chains retryWhen with RetryWithDelay(RETRY_COUNT), then debounce, then timeout. Because of observeOn, its error handler runs on observerScheduler. On a timeout, the handler builds an EazeTimeoutException from the snackbar_no_connection_message string, which it fetches through EazeApplication.getInstance(). That accessor goes away once the application exposes its singleton as a Kotlin property, so I'll read EazeApplication.instance instead, as the other view models and presenters now do.

The delegate's adapt result is probably no longer typed as an Observable at this call site, so retryWhen does not resolve. I'll cast it to Observable<Any> rather than change the delegate lookup. That keeps the chain intact, but the cast is unchecked. I still need to check that the delegate only ever produces Observables for the service methods this factory handles; otherwise the cast fails at runtime. A test should confirm that a timeout still surfaces as EazeTimeoutException carrying the no-connection message, and that HttpException still goes down its own branch.